When a channel is opened from the channels list, its screen is a plain list of news items that only shows the items. The channel's ads never appear, and the screen does not look or behave like the home, which pages through blocks. The channel screen should present its content the way the home does: one block per page, newest first, with the channel's advert placed at its position among the items. More pages should keep loading until a page comes back with no items. The channels fragment test should confirm that a channel shows both its items and its ad.

Today ChannelActivity extends ItemsActivity and calls ChannelCtrl.getItemsByPage. It flattens every returned block into a list of BlockItemNews and passes them to onPage. The existing test, theListOpensAChannelThatListsItsItems, reads channel.adapter.items and expects the IDs 101, 106, 102, 107, 108. Nothing in that path asks for adverts, so they can't appear. I'm switching the activity to ChannelCtrl.getItemsWithAds and rendering through a LoadMoreBlockAdapter on a ViewPager2, the same pager-of-blocks model the home probably uses. Ads then become AdvertFragment pages rather than something I'd have to graft onto a list. Keeping ItemsActivity and inserting ad rows into it would mean a second way of showing adverts, so I'm not doing that.

The activity now builds its own layout, CNToolbar, progress container and pager. It increments page on each success. It tells the adapter to keep loading only if the page contained at least one non-advert block, so a page made only of ads, or an empty page, stops further loading. I need to check that ChannelCtrl.getItemsWithAds exists and places ads at their index, and that the activity_channel layout has the channel_pager and progress_container ids. I also need to check that LoadMoreBlockAdapter exposes getBlocks() and its fragments to tests.

The test needs rewriting around blockAdapter. It should wait until there is more than one page. Then it should collect each block's id, using the advert id for ads and the first news item for items, and assert the order 101, 106, house-channel-app, 102, 107, 108. That pins both the newest-first ordering and the ad's index. It should also move the pager to position 2 and wait for that fragment's view. Finally it should assert that the AdvertFragment there holds the house-channel-app response, so the ad is actually rendered and not merely present in the data.